The tests of the main screen and of the teacher's day view never check the timetable's date strip. On a device the strip opens on today, with today's date marked as selected and scrolled into the part of the strip that is visible. Under the tests, no window ever has focus and a smooth scroll never moves. As a result, a regression in how the strip positions itself on today would pass unnoticed. The tests should show the screen the way Android does and assert that today is visible and selected when the strip opens.

In MainActivityTest, `start` builds MainActivity with `setup().get()`. In AppStart, each screen is built the same way. Nothing ever calls `windowFocusChanged`, so the activity never receives the focus that Android gives to the window on top. The strip's move to today probably depends on that focus callback. It also relies on `smoothScrollBy`, which runs on drawn frames that Robolectric never produces. So the strip probably stays at its start, and today can sit outside the visible part.

I don't want to add a hook in app code that exists only for tests. Instead, I make the test environment behave like Android. `start` and AppStart will call `windowFocusChanged(true)` on the shown controller. AppStart will also call `windowFocusChanged(false)` on the screen under it when the next one starts. A WindowManagerImpl shadow moves focus to focusable windows such as dialogs, including the wait dialog each request shows, and gives it back when the last one goes. That way a screen regains focus the way it would on a device. A HorizontalScrollView shadow lands a smooth scroll at once with `scrollBy`, the way Robolectric's ScrollView shadow does. `scrollBy` keeps the position within the content. Both shadows probably need to be registered in the Robolectric config, which I still need to check.

The test should find the view whose text is today in "MM.dd" form inside `customHorizontalScrollView`. It asserts that this view has a global visible rect and that its parent's `bar` is VISIBLE. The teacher day view gets the same check after `tv_day_week` is clicked. One edge case: a strip whose date text appears twice. I take the first match.